When one loud announcement (a clip or speech that raises music volume to maximum) cuts into another, the second one records the already-raised volume as the user's. Afterwards the phone stays at full volume. The user's own volume should always come back.

In CompletionListener, both the completion path and the error path put STREAM_MUSIC back to receiver.savedVolume. That value comes from MyReceiver, which reads getStreamVolume just before it raises the stream to maximum. TTS does the same with its current volume. If a second raise starts while the first is still playing, it reads the maximum and stores it as the user's volume, so the last restore leaves the stream loud. I could try to track which player is active. A simpler fix is a shared value in MyService, volumeBeforeRaise, which starts at -1 and is read through userVolume. The first raise fills it, and later raises that cut in reuse it.

This file then only has to clear it to -1 once it gives the volume back, on both paths. The clear goes after the try so that a failed setStreamVolume still clears it. TtsManager's restore needs the same clear. MyReceiver's failed-player path should run the listener rather than only clearing isPlaying. Tests should cover clip cut by clip, clip cut by speech, and speech cut by a clip, each ending at the user's volume. The setup should reset the value between tests.